On newer Android devices whose release string is only one or two characters long, such as "9" or "10", the title screens fall back to the default typeface instead of the bundled font. Those devices are above the 2.3 cutoff, so they should get the custom font.

Right now `IntroduceDetailActivity` parses `version.substring(0, 3)` from `Build.VERSION.RELEASE`. Taking three characters works for strings like "4.4.2", which gives 4.4. A short release like "9" makes `substring` throw, and the empty catch leaves `title` in the default font. So the version check fails for exactly the devices that pass it most easily. I'll cap the end index at the string's length, so "9" and "10" are read whole and compare above 2.3. Moving to `Build.VERSION.SDK_INT` would probably be cleaner. A small cap keeps the existing parse-and-catch shape, though, and keeps this a one-expression fix. An empty or non-numeric release still throws from `Double.valueOf` and is still caught, and the comment above the parse needs updating to say so.

The same three-character parse appears in many other activities, such as `ShakleeFriendActivity`, `GreenFriendActivity` and `ChinaPublicActivity`. Each one needs the same fix, and any comment that blames short strings should be reworded. A test should check that "4.4.2" gives 4.4, that "9" and "10" pass the 2.3 threshold, and that "" and a non-numeric string leave the default typeface.